Presenter callbacks that override the network error hook name its boolean argument inconsistently. Most call it `isFromCache`, and a few call it `hasError`. Neither name matches what the base callback means by that flag. A reader of a presenter such as MyInfoP can easily misread what the flag says about the failure. Every override should use one name that matches the base callback's meaning. Error behaviour must not change.

In MyInfoP, five anonymous callbacks (sex, head image, nickname, sign and phone changes) each override `onError(boolean isFromCache)`. Each one forwards the flag to `super.onError` and then reports `false` to the matching view method. None of them reads the flag itself, so the name is purely documentation. It is poor documentation, though: it suggests the flag says whether the error came from cache. I believe the flag actually says whether the request came from the network. I still need to check the base callback's declaration to confirm that reading. Elsewhere the same override uses `hasError`, which reads like a third meaning.

Java matches overrides by parameter type, not by name, so renaming the parameter in each override is safe. It touches neither the base class nor any caller. I am not changing the body order or what the view receives: `super` still runs first, and then the view gets `false`. I want the same name in every override so no presenter keeps a stray variant. That means LikeListP, OrderListP, AddressAreaP, MyInfoFragment's upload callback and the rest get the same edit. Before renaming, I check that no override body uses the old name beyond the `super` call, because a missed reference would not compile. A test needs little beyond compiling. Each MyInfoP failure path should still deliver `false` to its view method.